The FAQ screen code refers to its state flow through an unclear alias, `bt.u0_2`, instead of the standard coroutine flow type. Its screen-view effect also implements a raw `Function2`. This makes the screen hard to read and type-check, and it is inconsistent with the other screens being cleaned up. The screen's behaviour should stay the same, but its types should be plain and recognizable.

Right now the FAQ screen imports `bt.u0_2` and uses it as the type of the local that holds `target.mutableFaqUiState` inside the item-toggle lambda. From there it reads `getValue()`, casts the result to `FaqState` and walks its `items`. Nothing about that alias tells a reader that the field is a mutable state flow. The `ScreenViewEffect` suspend lambda, which logs the FAQ view once, implements a raw `Function2`. I want the declared types to say what they are. So I import `kotlinx.coroutines.flow.MutableStateFlow` in place of the alias and give `ScreenViewEffect` the parameterization `Function2<Object, Object, Object>`. The same is being done on the dashboard, EvdeVel and map screens, among others, so I'm matching those files rather than keeping local aliases.

This only works if the field type of `FAQViewModel.mutableFaqUiState` resolves to the kotlinx type; that still needs a look. The `FaqState` cast and the iteration logic stay as they are. No behaviour changes, so compiling cleanly is the main check. An existing FAQ toggle test, if there is one, should still pass.